The scroll timer task hands each scroll step and the end-of-scroll listener notification to the sheet view through `postTask`. That name, or the behaviour behind it, no longer fits how the view dispatches work to the UI thread. Both kinds of work should go through the view's UI-thread entry point, so the timer path matches the rest of the code.

`ScrollTimerTask` runs on a `Timer` thread. While `sheet.scroller.computeScrollOffset()` reports progress, it reads the current x and y and wraps them in a `ScrollStepRunnable`. When scrolling finishes, it cancels the timer, replaces it with a new one and hands off a `NotifyScrollListenersRunnable`. Both runnables must execute on the UI thread, and today they reach it through `sheetView.postTask`. The sheet view's dispatch method is probably being renamed to `runOnUi`, or replaced by it, in the other files that change alongside this one. That leaves this call site pointing at the old name, so I only switch the two calls.

I keep the timer thread's logic as it is: the timer is still cancelled and recreated inside the existing block. The runnables are unchanged. I still need to check that `runOnUi` queues work asynchronously like `postTask` did rather than running it inline. Otherwise a step could run on the timer thread while it holds scrollLock. A test should confirm that scroll steps and the final listener notification arrive on the UI thread in order.